The AdMob unified native ad renderer still relies on its own set of helpers and its own callback type. Other listeners, the AdMob content ad listener and the Facebook native banner listener, report loads and failures, resolve layouts and log errors through one shared set of ad utilities. Because of this split, code that holds the shared callback cannot pass it to the unified native renderer, and the two paths can drift apart. Please move this renderer onto the same shared helpers and callback type, with no change to what users see.

Today NativeAdRenderer stores a NativeAdCallback. When onUnifiedNativeAdLoaded fires, it asks AdChecker.canShow(config) whether to inflate anything. If canShow is false, it inflates a UnifiedNativeAdView with attachToRoot false. It uses the large layout, or its horizontal variant, for NATIVE_LARGE, and the medium layout for every other size. The layout id comes from NativeAdBinder.layoutFor, and NativeAdBinder.populateLarge or populate binds the ad. Then it clears the container, adds the view, makes the container visible, and calls AdNotifier.renderAd. A null inflater goes to AdNotifier.reportError, and any Throwable goes to ErrorReporter.log with the "ADM (NativeUnified): " prefix. If canShow is true, the ad goes straight to AdNotifier.renderAd.

The content ad listener and the new FAN native banner listener use AdRenderer.isCustomLayout, notifyAdLoaded and notifyAdFailed, the AdUtils binders and layout resolvers, and AdErrorLogger.showErrorMessage with newBuilderWith. The FAN listener takes an AdCallback2. This renderer is the odd one out, so I am moving it onto the same helpers and changing its field and constructor parameter to AdCallback2. I am not adding a bridge between the two callback types. An adapter would keep both APIs alive, and the point is to have one path.

The risky part is the branch condition. The old code inflates when canShow is false. The content listener skips inflation when isCustomLayout is true. So the right replacement is to inflate when isCustomLayout(config) is false, with the custom-layout case sending the ad to notifyAdLoaded untouched. That only holds if canShow and isCustomLayout answer the same question for the same config. I need to read both before I trust the swap, because an inverted flag here would either wipe a publisher's own layout or leave the container empty.

The layout lookup has the same concern. The content listener calls resolveToggledAttr with a false toggle. Here I want resolvePrimaryAttr, which takes just the config and the two resource ids, as layoutFor did. I need to confirm it picks the vertical id versus the horizontal id under the same conditions. For medium and small both ids are ap_ad_unified_medium, so only the large case can differ. The binders should map one to one. bindUnifiedNativeAd replaces populateLarge, and bindUnifiedNativeAdContent replaces populate, still taking the nativeSize == NATIVE_MEDIUM flag. The order stays the same: clear, add, make visible, then notify. So the listener never reports a load before the view is attached.

The error paths keep their texts. The null-inflater message stays "ADM (NativeUnified): LayoutInflater must not be null for UnifiedNativeAd", and the catch still uses the "ADM (NativeUnified): " prefix with the container and callback. Everything that builds a NativeAdRenderer must now pass an AdCallback2, so I have to find those call sites and update them. Once nothing uses them, NativeAdCallback, AdChecker, NativeAdBinder, AdNotifier and ErrorReporter can probably be retired, but I'll check for other users first.

A test should cover the custom-layout config. In that case nothing is inflated, the container's children stay as they were, and the callback gets a single load notification. With a normal config and NATIVE_LARGE, NATIVE_MEDIUM and a smaller size, the container should end up with exactly one UnifiedNativeAdView, be visible, and receive the load notification after the view is added. It should also cover a binder that throws, which must reach AdErrorLogger with the NativeUnified prefix rather than escape into the ad loader. Calling the listener twice must still leave only one ad view in the container.